The college page fragment drives its X5 web view through members with unclear single-letter names: a client type `u`, a settings type `r`, and methods such as `a`, `b`, `d` and `h`. Reading it, you cannot tell which callback is page-start, page-finish or error, or what the back handling asks the web view.

I want the fragment to use the SDK's own public names for the client, the settings, the page callbacks, back navigation and URL loading, as other screens now do. Behaviour must stay exactly the same.

The fragment installs an anonymous subclass of `u` on `wv_webContent`. It overrides three methods.
- `a(WebView, String, Bitmap)` calls super and starts `srl_webLoad` refreshing. According to its comment, it also clears `pageLoaded`.
- `b(WebView, String)` finishes the refresh and sets `pageLoaded` to true.
- `a(WebView, int, String, String)` sets `pageLoaded` to false and finishes the refresh with that flag.

`onBackPressed` consumes the press only when a host activity exists and `d()` is true, and then calls `h()`. Otherwise it falls through to super. `onStart` reloads the college URL through `a(String)` while `pageLoaded` is false, then takes an `r` from `getSettings()` and calls `g(true)` and `e(true)`.

The trouble is that these names say nothing. The two `a` overrides are told apart only by their parameter lists. The rest of the project is moving to `com.tencent.smtt.sdk` names: `StartWebActivity` and `ContentWebViewClient` now extend or use `WebViewClient`, `WebSettings` and `ValueCallback`. That activity also maps `d`/`h` to `canGoBack`/`goBack` and `a(url)` to `loadUrl`. If this fragment keeps the old type names after their imports are gone elsewhere, it is inconsistent and probably won't build.

I map by signature:
- the Bitmap overload becomes `onPageStarted`
- the two-argument `(WebView, String)` one becomes `onPageFinished`
- the `(WebView, int, String, String)` one becomes the error-code form of `onReceivedError`
- `d()` and `h()` become `canGoBack()` and `goBack()`
- the string `a` becomes `loadUrl`
- `r` and `u` become `WebSettings` and `WebViewClient`

I rename in place rather than wrapping the web view in a helper. The goal is readability with identical behaviour, and the other files take the same direct approach. I leave `g(true)` and `e(true)` on the settings alone for now. I can't confirm from this code which setters they are, and `StartWebActivity` keeps its `g` call unmapped too. Those still need a look later.

The main risk is picking an overload that exists but means something else. That would compile, keep `@Override` happy, and quietly change behaviour, so I check each parameter list against the SDK's callbacks. I keep `onReceivedError` on the legacy four-argument form, because the error path depends on that exact override firing. The null-host branch in `onBackPressed` must still reach `super.onBackPressed()`. The flag logic in each callback stays untouched.

A test should pin down the flag and navigation behaviour:
- A page start triggers `autoRefresh`.
- A finished load sets `pageLoaded` so the next `onStart` does not reload.
- A received error clears it so the next `onStart` loads the URL again.
- Back with history calls `goBack` and returns true.
- Back without history, or with no host, goes to the base class.